The media service and the Cast options provider ask Koin for `ClearUserContentListUseCase` just to learn which activity class a notification or session tap should open. That type is the wrong dependency for this purpose. Both should depend on the playback-session binding that actually carries the activity class name, so tapping playback notifications opens the intended screen.

Today `CoreMediaService.buildSession` resolves `ClearUserContentListUseCase` with `getOrNull` and, when it is present, builds a PendingIntent from its `className`. `createPendingIntent` uses request code 0 with FLAG_UPDATE_CURRENT and calls `Class.forName` on that name. `CastOptionsProvider` uses the same type to set the notification target activity. The only thing either caller needs is a class name, and it is borrowed from a use case whose role has nothing to do with playback. I am switching both callers to `app.di14.PlaybackSession`, which exposes `className`. The narrowest fix is to change the import, the parameter type of `createPendingIntent`, and the `getOrNull` type argument, and leave the intent logic alone.

The lookup stays `getOrNull`, so a missing binding still means no session activity and no Cast target activity, instead of Koin throwing. `Class.forName` still throws if the name does not resolve. I need to check that the Koin modules now register `PlaybackSession` and that its `className` points to a real activity. A test should pin down that when the binding is present, the session activity intent targets that class, and that when it is absent, nothing crashes.